When the hot list screen is opened from the dive site type list or the region list, it gets no category, id or title, so it comes up empty and untitled. It should show the chosen type or region's sites with the right title, whichever list opened it.

Right now initExtras in DiverDotHotListActivity reads category, id and title only from key_data_category, key_data_id and key_oceantype. The site type and region lists put their data in the intent under other names: the region under extra_search_province_id, the type under extra_site_type_id, and the title under extra_search_title. Bundle.getString returns null for a missing key, so all three fields end up null and the screen loads nothing. I could change the callers to use the old keys, but other screens probably depend on those names. So instead I read the old key first and fall back to the new one through getString's default-value overload. EquipCategoryDetailActivity has the same kind of key mismatch and gets the same treatment.

One edge case: if neither key is present, the overload returns the fallback's null. That is no worse than today. When extras is null, the fields keep their "" defaults. A test should open the activity with only the site-list extras and check that the title is right and that the expected sites load. It should also check that the original keys still win when both are set.